Reading the configuration file still pulls in external entities, even though the parser is told not to resolve them. The content an external entity points at should stay out of the loaded configuration document, both in the runtime constructor and in the shared document loader.

Right now the builder has both SAX features for external general and parameter entities set to false before building. But JDOM's builder applies its own entity-expansion setting to the external-general-entities feature when it configures the parser. That setting is probably on by default, so it overrides my explicit false. I will also turn JDOM's expansion switch off with setExpandEntities(false), in the APARuntime constructor and in JDOMHandler, because both build documents the same way. A custom entity resolver would also work, but it is more code. Setting the feature again does not help, since JDOM writes over it.

With expansion off, an entity reference probably stays in the tree as a reference node and is not inlined as text. Code that reads configuration text needs a look to confirm it can cope with that.

Alongside this, APARuntime gains three static booleans. APMessage now reads APARouter.flowFlag where it used to read APARouter.flipped, so I still need to check where that flag gets set.

A test should parse a configuration file that declares an external entity pointing at a local file. It should check that the file's content does not appear in the built document, for both loading paths.